In the question editor a question can be saved before any subject is picked. The subject label's placeholder reads "请选择课程", and the save goes through anyway: the question is broadcast with an empty subject and the editor closes. Saving without a subject should be refused with the "请先选择课程！！" toast, the subject prompt should be shown, nothing should be sent, and the editor should stay open. Once a subject is chosen, saving should work as before. Separately, the editor's buttons (show original, rotate, knowledge-point help) need to work when a finger taps them on a phone-sized screen, not only when clicked directly.

In `ctedit`, the save path decides whether to refuse by reading `kssubject`'s text. It sets `sfzx = 2` only when that text equals "课程". The label's placeholder is "请选择课程", so the comparison never matches for an unchosen subject, and the save falls through to the normal path. It sends the broadcast, whose `scnr` begins with whatever the label holds, and finishes the activity. The refusal branch was written. It just compares against a string the label never shows. The fix is to compare against "请选择课程".

I could instead track whether a subject has been chosen with a separate flag, or check for an empty subject in the value being built. Either would be sturdier against a future change to the label text, but it would mean threading new state through the subject dialog and every place that sets the label. Matching the placeholder text the label actually shows is a one-line correction and keeps the existing `sfzx` handling, which probably already produces the toast and `tv_ctedit_txsubject` prompt. I still need to confirm that by reading what `sfzx == 2` triggers further down.

The new test needs to cover both sides. It sets up `phototitle` and `photodaan` bitmaps and waits for the upload button and the "作业" dialog. It dismisses that dialog so no subject is picked, then presses "保存". It should then see the "请先选择课程！！" toast, `tv_ctedit_txsubject` visible, no broadcast intents at all, and the activity not finishing. The recovery matters too. It taps "请选择课程", picks "作业" then "化学" in the dialog, and saves again. The first broadcast's `scnr` should then start with "化学~" and the activity should finish. This pins down that the refusal is not sticky.

The existing happy-path test presses rotate and help with `performClick`. That bypasses hit testing entirely. A button hidden behind another view, or laid out with zero size, would still pass. I want a helper that taps the middle of a view through the window's decor view, the way a finger would. It finds the view's location in the window, dispatches DOWN and UP at the centre to the root, and idles before and after. It should first assert that the view has a non-zero width and height, because a tap on an unlaid-out view means nothing. For layout to give realistic sizes, that test runs under a `w360dp-h640dp` qualifier.

With real taps available, I also want the "show original" buttons checked. The test page is grey 83 on the left and 88 on the right. After the threshold changes turn it black and white, tapping `img_ctedit_yuantu00` on the editor should put the original back into `phototitle`, so pixel (5,5) reads 0xff535353. Tapping `img_ctedit_yuantu` inside the full-screen dialog should do the same. That dialog's tap goes through its own window's decor view, not the activity's. Rotate and help then switch to taps as well. The rest of the flow, the broadcast content and `isFinishing`, stays as it is.

One edge case is that the refusal test must not depend on broadcasts left over from other tests. Asserting the list is empty, then reading index 0, relies on each test starting with a fresh application. That is probably how the test base works, but it is worth confirming. If any of the taps fail to land, the likely cause is an overlapping view or a touch handler in the layout, and that would need fixing in the layout rather than in the test.